In the effect editor's setup of the effect strip, the index used to scroll the RecyclerView to the current template sits in a variable named `temp`. The name says nothing about its purpose. Give it a name that says what it holds, and keep behaviour exactly as it is.

The code starts an int at 0. If `templateList` is non-null, it sets the int to `templateList.indexOf(currentTemplate)`, then passes it to `mRvEffect.scrollToPosition`. The value is the index of the selected template, so I'll call it `selectedIndex`. The same cleanup is going into other classes, where names like `o`, `s` and `temp` become descriptive ones, so this fits with that work. I'm not restructuring anything; for example, I'm not inlining the call into `scrollToPosition`. A plain rename keeps the review trivial.

Edge cases stay as they are. A null list still scrolls to 0. A template missing from the list still gives -1 from `indexOf`, and the code passes that to `scrollToPosition` unchanged. Whether -1 deserves a guard is a separate question, and I'm leaving it out of a rename. No test is needed beyond confirming it compiles and the strip still opens on the current template.